The service-recommendation test class has grown heavier than it needs to be. It uses a shared setup helper for only two tests, a recursive calendar-paging helper, and list-formatted request comparisons. A separate test launches the whole chat-to-select flow again just to check the month arrows and the no-day refusal. I want a leaner suite that still shows the important behaviour: booked days carry dots, 已约 lists the chosen day's bookings, and the arrows span this month and the next two. It should be quicker to read and cheaper to run. Doc comments should say only what each helper does.

Right now `tapDay` reads the year and month from `tv_result` and builds the first day of the shown month. If the target day falls after that month's last day, it calls `nextMonth` and then calls itself again. The tests only ever ask for days a few days after TODAY, so at most one page turn is needed. I'll replace the recursion with a single check: if the day's month-of-year differs from the shown month, page once and move `first` forward by a month. Then the cell index is computed from the updated `first`. This makes the limit plain: it works for the shown month and the next one. The year rollover from December to January still works because `plusMonths` carries the year. A day before the shown month would also trigger a page turn, which would be wrong, but no test asks for one.

`sent` currently collects the JSON values into a list and returns its `toString`. That forces callers to build expectations with `Arrays.asList(...).toString()`, which mixes `LocalDate` objects and strings and is awkward to read. I'll have it return each value followed by a single space. The expectations then become plain concatenations such as "sp7 " + day + " ". The trailing space is deliberate: every key adds a value and a space, and the expected strings must end the same way. Once the `texts` local goes, the `List` import may no longer be used, so that still needs a look.

The second big change is merging tests. `noDayIsRefusedAndTheCalendarSpansThreeMonths` is a separate test, and `openSelect` exists only to serve it and the booked-days test. I'll inline the three navigation steps into the booked-days test and drop the helper. The arrow checks move into that test too: first, that `img_last` is disabled and `img_next` enabled on arrival. At the end, it calls `nextMonth` up to three times while `img_next` stays enabled. Then it asserts that `img_last` is enabled and that the screen shows the year and month of TODAY plus two months, written as year, 年, month, 月. The bound of three means that if the arrows never disable, the loop overshoots and the title check fails. I'm unsure the title uses an unpadded month number; `tapDay` parses it with `Integer.parseInt`, which accepts either form, so the display format probably needs a look.

Within the booked test I'll swap the order of the day taps. Tomorrow goes first and expects "推拿" with "张三 14:00-15:30". TODAY plus three comes second and expects "李四" and no longer "张三". This still shows that the 已约 list follows the tapped day. It also exercises the case where `tapDay` pages into the next month near a month's end.

This is a trade-off I'm making knowingly. The refusal toast "请选择服务日期", and the check that no `sendReservationMsg` request goes out with no day chosen, leave the suite. The empty-recommendation test also drops its loop asserting that no `ServiceRecommendList` activity was started. It keeps only the toast assertion and notes the rest in a comment. Those behaviours lose direct coverage, and I should accept that on purpose rather than by accident.

The remaining edits are small. The doc comment on `tap` gets shorter, those on `next` and `chooseTime` are reworded, and the comment on `touch` goes. The `drawCircle` override's parameters become `x` and `y`. The first test reads `AppDriver.texts` inline in its assertion. None of these change what is pinned down: the package, date, start and end hours and member id sent with 发送, the 推荐成功 toast, and both activities finishing.